The launcher applet for the Collision2D_e model is cluttered with casts that do nothing: it casts a null argument to String[] and repeatedly casts _model to Collision2D_e before calling its lifecycle methods. These raise redundant-cast warnings and hurt readability. The applet should behave exactly as it does now.

Right now the applet's startup builds a Collision2D_e in one of two ways: with "frameBasic" and the parent frame when getParentFrame() is a Frame, otherwise with nulls for both. Both calls pass an explicit (String[]) null. The _reset, _initialize and stop overrides each cast _model to Collision2D_e before calling _reset(), _initialize() and _onExit(). These casts are redundant if _model's declared type already exposes those three methods. I still need to confirm that declaration, since that is what lets me drop the casts. I also need to check that Collision2D_e has only one six-argument constructor that a bare null could match. Otherwise removing the String[] cast makes the call ambiguous.

I am only removing the casts and leaving the frame check, arguments and lifecycle delegation as they are, so runtime behaviour stays the same. No other file needs changing. A clean compile with no ambiguity errors is the main check. A smoke test that the applet still starts and resets in both the parent-frame and no-frame cases is enough to confirm the rest.